Several private fields in BoardRenderer have names that say nothing true about what they hold. The pan offsets per row and column step are called index, mode, maxHeight and sizeMin. The slide timer is frameC. The slide length is maxSteps, and the fixed counting step is maxDepth. The comments already explain what each one means, but the code itself is hard to read and easy to misuse. Please give these fields names that match their roles. The rendering, sliding and counting behaviour must stay exactly the same.

Today the pan code in the grid-drawing switch (stages 0 to 4) works out sub-step offsets from four fields. The javadoc on the defaults already says that maxHeight and mode are the x and y shift per row step, and that index and sizeMin are the shift per column step. maxHeight defaults to 62 and sizeMin to 37. index and mode are set to 147 and 122 during setup, next to offsetY and gaugeWidth. The slide in case 7 adds dt into frameC, divides by maxSteps (250) to get frameA and frameB, and ends once frameC reaches maxSteps. The reset path sets frameC to -1, and startTurn and beginSpin set it to 0. Case 24 uses maxDepth (8) as a fixed step size, subtracting it from animationStep once per stepAnimation() call.

None of this is wrong. The trouble is the names. Someone reading "offX = maxHeight * rest" or "frameA = mode * frameC / maxSteps" has to keep going back to the comments to learn that these are row-step x and y shifts, elapsed slide time and slide duration. "index" and "mode" sound like a selector and a counter, which invites misuse. So I will give the fields names that describe their roles: rowStepX, rowStepY, columnStepX, columnStepY, slideElapsed, slideDuration and countStepTime. frameA and frameB stay as they are, because their role as capped and uncapped progress is less clear-cut. Renaming those is a separate job.

I am renaming rather than wrapping the values in accessors or a small struct. The fields are private, they are read in tight per-frame code, and every use sits in this class. A rename changes no behaviour and no layout. The plain ints, the default initialisers and the order of assignments all stay the same. The -1 reset of the slide timer also stays, and the check "slideElapsed >= slideDuration" keeps its exact comparison.

The risky part is scope. This class probably also has locals or parameters named index or mode, since those are common words. A blind text replace could rename them or create shadowing. I need to rename only the field symbols, ideally with a refactoring tool, and then check that none of the new names already exist as fields or locals in the class. Because the fields are private, nothing outside the class should need changing, but I will confirm that with a search.

The comments need to move with the code. The defaults javadoc should use the new names. The pan javadoc should list rowStepX/rowStepY and columnStepX/columnStepY. The case 7 comment should refer to slideDuration, slideElapsed and rowStepY. The case 24 comment should refer to countStepTime. The worked numbers in those comments stay as they are. I am only changing names, not checking whether the examples match the current values. One example is "rowStepY 40", while setup assigns 122.

Since behaviour must not change, a test should pin down current outputs. For each pan stage 0 to 4 with fixed panProgress, rows and cols, it should check offX and offY. For a slide in each direction, it should check frameA and frameB at a middle tick and at an overshooting tick, including that frameA is capped and frameB is not. For case 24, with dt 20 and a step time of 8, it should check that there are two stepAnimation calls and a 4 ms remainder. The same results before and after the rename show the change is purely cosmetic.